The potion attack procedure checks the WABS flag in the wrong place. It looks for a tile entity at the player's block position. Usually there is none, so the check reads false and the PGlevel branch runs even when the tick handler has set WABS on the entity. The check should read the flag the tick handler actually writes, so the branch is skipped when WABS is true.

At present, after the living-entity check passes, the condition builds a BlockPos from x, y and z and asks the world for a tile entity there. It then reads the "WABS" boolean from that tile entity's data and returns false when there is no tile entity. A player almost never stands in a block with a tile entity, so the flag nearly always reads false and the PGlevel/hitLimit/glowHit branch fires whatever the entity's state. The tick handler writes WABS into the entity's own data, the same place PGlevel, hitLimit and glowHit are already read from. The fix is to read it with entity.getEntityData().func_74767_n("WABS") beside those other reads. I will also update the comment so it no longer describes the tile-entity lookup.

A missing WABS key still reads false, so entities the tick handler hasn't touched behave as they do now. A test should set WABS true on the entity's data and confirm the PGlevel branch has no effect. With WABS false or absent, the branch should still apply.